Changing the home-screen grid size in settings does nothing that the launcher notices, so the new grid is not applied when returning from settings. Changing the grid preference should mark that the layout must be rebuilt, just as other launcher settings are already picked up.

Right now SettingFragment registers itself as the change listener only on the boolean preferences, such as "preference_key_left_screen". onPreferenceChange casts newValue to boolean and switches on the key. The grid preference, whose key comes from R.string.preference_key_grid, has no listener, so nothing records that it changed. It probably isn't a boolean preference, given its own string key. If I simply added it to the switch, the boolean cast would throw before the switch is reached.

So I'll look the grid preference up through getString and give it the same listener. In onPreferenceChange I'll check its key first, before the cast, set SettingsChangeFlags.gridChanged and return true so the value is still saved. SettingsChangeFlags needs a gridChanged field. Whatever reads that flag on return should probably rebuild the layout and clear it; that still needs a look. A test should change the grid preference and check that the flag gets set, and that no ClassCastException occurs.